The content filter screen's list builder no longer fits the filter models and action builders it now works with. It leans on older collection helpers and keeps the list-filter builder under a generic action-builder type, so it probably doesn't compile against them. The filter list should build as before: checkbox filters titled and checked from their first option, list filters titled with the selected option, and each action carrying its payload.

Right now FilterItemsBuilder walks the filters with an index and guards against that index wrapping negative by calling ArrayUtils.throwIndexOverflow. For a CHECKBOX filter it takes the first option through CollectionHelpers.first and uses it for the title and checked state. Every other filter is built with a SelectionActionBuilder held in a variable typed as ActionItem.Builder. The code that reports whether a filter has a selection also uses CollectionHelpers.first on the options. The filter models and the checkbox and selection builders are now Kotlin classes. Each builder carries its own payload field and an applyValues that fills a FilterActionItem, so the generic builder type probably can't reach either one.

The Kotlin standard library already provides the two helpers I need. CollectionsKt.first does the first-option lookup and CollectionsKt.throwIndexOverflow handles the overflow guard, so I'll call those directly instead of keeping separate helper classes. I'll leave the `throw null` after the overflow call as it is, since that call is expected to throw. I'll declare baseBuilder as SelectionActionBuilder so the code after it can read payload and call applyValues the same way the checkbox branch does.

One edge case: first() throws on an empty list, so a CHECKBOX filter with no options still fails in both places, exactly as before. A test should build the list from one checkbox filter and one list filter. It should check that the checkbox action's title and checked state come from its first option, that the list action's title uses the selected option, and that both actions carry their payloads.